The main activity is hard to read and maintain. Several field names do not match what the controls do: a misspelled "Rigist" button, and "save" names on image buttons that open edits for alias, other account and signature. The pager callbacks use meaningless arg0/arg1 parameter names. Dialog code mixes fully qualified and short class names, and one button registers its click listener twice. I want this file tidied so names match behaviour and the code reads consistently, with no change in what users see or how any screen behaves.

The activity keeps a field for the button bound to R.id.btn_regist_page under the misspelled name mRigistBtn. It keeps three ImageView fields, mSaveAliasBtn, mSaveOAcctBtn and mSaveSignatureBtn, bound to btn_modiy_alias, btn_modiy_oacct and btn_modiy_signature. The view ids say "modify", and the real save action belongs to mSaveBtn on btn_save_acct. So the "save" prefix on the image buttons is misleading next to a button that really saves. I rename them mModifyAliasBtn, mModifyOAcctBtn and mModifySignatureBtn, and the register button mRegistPageBtn, which matches its id and sits beside mPersonalBtn on btn_login_page. The layout ids keep their current spelling. Renaming them would reach into layout files, and this cleanup stays inside this one file.

The ViewPager.OnPageChangeListener and the PagerAdapter use arg0, arg1 and arg2 as parameter names. I give them the names the framework uses: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and view and object in isViewFromObject. The switch in onPageSelected and the log call then read on position. The cases and title strings stay the same.

While wiring the personal page listeners, I see that mUploadHeadBtn.setOnClickListener(this) runs twice: once next to mSaveBtn, and again after the three modify buttons. The second call only sets the same listener again, so it does nothing. I drop the duplicate and keep the first. The set of views that send clicks to the activity stays the same.

For dialogs, exitApp writes android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener in full. doLogout and showChangePwDialog already write AlertDialog.Builder unqualified, but still qualify DialogInterface.OnClickListener. The onClick parameters already use the short DialogInterface, so that import is probably there. I switch every listener to the short DialogInterface.OnClickListener, and exitApp to the short AlertDialog.Builder. One risk needs checking before I do this. If the unqualified AlertDialog import is a support-library AlertDialog, not android.app.AlertDialog, then dropping the qualifier in exitApp would quietly change which dialog class it builds, and the exit dialog would look different. I need to confirm the import is android.app.AlertDialog. If it is not, exitApp keeps its qualifier. The short DialogInterface.OnClickListener only compiles if DialogInterface is imported, which the parameter types suggest.

Other options are heavier. Extracting the three confirm dialogs into a helper, or turning the pager listeners into named classes, would change structure and widen review for little gain. Renaming the XML ids to fix "modiy" would reach into layout files and anything else that uses those ids. A plain rename inside this class keeps the work mechanical. The old field names are private, so nothing outside the activity should refer to them, but I will search the project to be sure. I also need to update the handler that compares clicked views against these fields, which probably lives in onClick further down the file. A stale reference there would not compile, so the compiler catches any I miss.

No new behaviour needs testing, so the aim is to show nothing changed. A test, or at least a manual pass, should check four things. The pager still shows the same titles for each page, including the login-dependent page 1. Tapping the register-page button and each modify icon still triggers the same handlers. Upload-head fires once per tap. The exit, logout and change-password dialogs still appear with the same text and buttons and still finish the activity or log out when confirmed.